The data binding classes build their display strings, such as the traders title, the in-profit text, the age and leverage labels and the percentage strings, by calling into `android.support.v4.media.a_2`. That helper has an unclear name, lives in an unrelated media support package, and its methods (`k`, `v`, `n`) say nothing about what they do. It is hard to read and risky to depend on. Each binding should instead use a clearly named string helper inside the app's own common utilities, with the rendered text staying the same.

Right now the price layout binding builds four strings through `a_2`. `a_2.k(s, ' ')` appends a space to the thousands-separated trader count. `a_2.v(...)` starts a builder that gets `.append(getString(...))` and `.toString()`, which produces the in-profit and traders-title texts for the long and short halves. Judging from the call sites, `k` appends a char, `v` returns something with `append`, and `n` (used in the macro binding) joins two strings. I can't rename these in place because the class sits under `android.support.v4.media` and has nothing to do with the app. So I'm adding a small final class, `StringJoins`, in `io.peltalix.oxai.common.util`, next to `MoneyChangeUtils` and `StringUtil`. It has three methods: `withChar(String, char)`, `builderOf(String)` returning a `StringBuilder`, and `concat(String, String)`.

Another option is to inline plain concatenation in every binding. That is also readable, but it scatters the behaviour across files. A shared helper keeps each call site close to what it is now and mechanical to swap. There is also a comment in the home price binding warning that the long and short traders text must be built from the same chain of calls. Keeping one helper keeps those halves in step. I have to update both halves in each file together, including the nested `builderOf(withChar(...))` on the short side.

On edge cases, `withChar` uses `s + c`, so a null input becomes "null" followed by the char. `concat` likewise turns a null second argument into "null". `builderOf` appends a null as "null". I should check whether the old helper treated null the same way before I claim identical output, especially for `getMetric*Instructions()`, which can be null when `mMacroIndicators` is null. The `getString` resources and the dirty-flag blocks stay exactly as they are.

Every file that imports `a_2` has to move over: the price, home price, wallet, whale liquidation, token collection and macro report bindings, plus any others that still reference it. Each one drops the old import and gains the new one. A unit test for `StringJoins` should pin three things down: `withChar("1,000", ' ')` gives "1,000 ", `builderOf("5%").append("x").toString()` gives "5%x", and `concat("\u2191 ", "a")` gives "\u2191 a". It should also record what each method returns for a null input.